On the timer-game setup screen, the maximum-time field can be cleared or filled with something that is not a number. Then the plus and minus buttons, and confirming the game, make the app crash. An empty or unreadable value should count as zero minutes, which means no time limit, so that setting up a game never crashes. The bomb setup screen has the same crash and needs the same fix.

Right now `sumarTiempo`, `restarTiempo` and the confirm path each call `Integer.parseInt` on the text of `tiempo_maximo`. A comment in the code even says it throws `NumberFormatException` on an empty or non-numeric field. The buttons write two-digit values, but the user can also type into the field, so an empty string is easy to reach. `ConfigBombActivity` makes the same assumption about `cuenta_atras`. I could wrap each call in its own try/catch. Both activities extend `MainActivity`, though, which already holds small field helpers such as `getCheckedCheckbox`, so I'll add one protected `getNumberFromEditText` there. It returns 0 whenever parsing fails. That also covers text too large for an int.

Zero already means something on both screens. In the timer game, only `minutos > 0` becomes a limit in seconds, so blank means no limit. The bomb screen refuses zero with its warning. Minus on a blank field gives -1, which the existing clamp turns into "00". Plus gives "01". Tests should pin down all of this on both screens: blank then plus shows "01", blank then minus shows "00", and confirming while blank gives no limit (-1) for the timer game and the "Choose at least one minute" dialog for the bomb.